The API call helpers cast the incoming Activity to BaseActivity with a redundant extra pair of parentheses, and the same pattern has been copied into every helper across the current affairs, news, jobs, general, exam and YouTube call classes. In getCaQuiz, the local that holds the cast CaQuizActivity is named landingActivity, which misleads anyone reading it, since a different helper is documented to require an actual LandingActivity caller. The wanted result is cleaner, consistently written helpers with accurate local names. Behaviour must not change.

Every helper starts the same way. It casts the passed Activity to BaseActivity, sets TAG from the activity's class name, and shows a progress dialog or bar. The cast is wrapped as ((BaseActivity) activity). The outer parentheses do nothing, so I will write (BaseActivity) activity instead. In getCaQuiz the onNext handler hides the dialog, logs the body and casts the activity to CaQuizActivity. It then calls fetchingQuestionProcessFinish with the body and an empty string. That local is called landingActivity, probably a copy-paste leftover from a LandingActivity-based helper. I am renaming it to caQuizActivity so the name matches the type.

I am doing this as a plain tidy-up in every call class, not only this one, so the pattern stays uniform. I considered changing the helpers' parameter type to BaseActivity to drop the cast altogether. That would change public signatures and touch every caller, which is more than this cleanup is meant to do, so I am leaving signatures alone. While I am in the exam helpers, one comment claims initUserApi runs before every request in the package. The YouTube helper calls initYoutubeApi instead, so that comment needs correcting too.

Nothing changes at runtime. The casts still throw ClassCastException for a caller of the wrong type, the same as now. The dialog text and the empty-string argument stay as they are. A test only needs to confirm that the build compiles, and that getCaQuiz still delivers the response body and an empty string to fetchingQuestionProcessFinish on a CaQuizActivity.